The news, doctor-association and welfare-mall screens still load their web pages over plain http. Every page these screens open, including the tab and channel variants and the mall's login, cart, user and order pages, should load over https instead. Only the scheme should change: paths, ports and query parameters stay as they are. The Robolectric screen tests assert the exact URLs that get loaded, so they must expect the https addresses too.

Today `DoctorNewsActivity` loads the portal index and then reloads it with `c=2`, `c=3` or `c=4` when a radio tab changes. `DoctorAssociationActivity` picks the ysxh news page or the yijie publish page based on `ClickType`. `DoctorWelfareActivity` logs in to the mall with the mobile number and password passed through `Uri.encode`, and its four `doctor_fuli_rb` buttons switch between the shop's index, cart, user and order-list pages. Every one of these URLs is a hardcoded http literal, which is why the pages are not fetched over https.

Gathering the shared base URLs into one constant is tempting, because the same prefix is repeated in many places. I am holding back for now and changing only the scheme in each literal. That keeps the change narrow and easy to review. The `String.format` templates, the encoded login parameters and the tab-switching logic all stay exactly as they are. The override check in `NewsScreensTest` hands `shouldOverrideUrlLoading` a hand-written link and only tests how a clicked link is handled. It does not depend on which scheme the page was loaded with, so I leave that input alone.

The tests need to change along with the code. In `NewsScreensTest`, the `NEWS` constant and the two `getLastLoadedUrl` assertions for the ysxh and yj pages should expect https. In `WelfareMallTest`, the `MALL` constant should change the same way. Together these pin down the exact URL each screen loads, so if an http literal slips back in, a test fails. Other places in the project may also build these URLs, and they still need a look.